Map search requests in this repository crash the app when they fail. A bounding-box lookup, a map tile fetch, or a map-markers request can hit a network or parsing error, and that error goes unhandled. Failures should be swallowed quietly so the map keeps working. Also, disposing the handle returned for tile loading should cancel tile requests that are still in flight. Today only the outer subscription stops, and late tile callbacks can still fire.

Each request in this repository is subscribed with `subscribeBy` and given only `onSuccess`. With no error consumer, RxJava sends any failure to its global error handler. Probably no handler is installed, so that ends in a crash. The fix is to pass an empty `onError` to the bounding-box, tile and markers subscriptions. I could forward errors to the callbacks instead, but the callback interfaces have no error method, and adding one would touch other files. A no-op handler keeps this contained.

The tile method has a second problem. It maps each emitted URL to a new inner `getMapTileModel` subscription and returns only the outer `subscribe()`. The inner Disposables are dropped, so disposing the returned handle does nothing to requests already running. Switching to `flatMap` would change the structure, and an error on one tile could end the whole stream. Instead I create a `CompositeDisposable`, add the outer subscription to it, add each inner request as it starts, and return the composite. This keeps completion-order delivery, as the existing comment describes. One edge case: adding to an already disposed composite disposes the new request at once, which is what we want. A test should check that disposing the returned handle stops a pending tile callback, and that a failing request does not reach the global error handler.